The sort screen in EvaluateOrder tracks which header is active and which direction it sorts using bare numbers from 0 to 5. Those numbers appear in the click handler and again in the code that builds the request. The class already declares named constants for each sort state, but nothing uses them, and a comment warns that the literals have to be kept in step with them by hand. I want the sort-state handling to read in terms of those named states, with one definition of what each value means. Sorting behaviour and the request sent to the server should stay exactly as they are.

Today `current` holds the sort state. It starts out, or can be, -1 when nothing is chosen. After that, 0 and 1 mean the first header (考研率) ascending and descending, 2 and 3 mean the second (男女比例), and 4 and 5 mean the third (就业竞争). Each header's click branch does one of three things. If no header is chosen, it sets the "up" value. If the same header is clicked again, it switches between that header's two values and changes the arrow. If it arrives from another header, it falls to `default`, resets the colours and arrows, and sets the "up" value. Later, where the hashMap is filled, a second switch turns `current` into the "order" and "order_status" strings. Every one of those spots uses bare literals.

The problem is that this mapping exists twice, implicitly, and the constants ORDER1_UP through ORDER3_DOWN are declared but never read. Their Javadoc admits as much and asks readers to keep them in step with the literals by hand. That is fragile. If someone reorders the headers or changes a value, the click handler and the request builder can drift apart with nothing to catch it.

The simplest fix is to use the existing constants everywhere the literals appear now. That covers every assignment to `current` and every `case` label in both switches. The constants are `private final int` fields with constant initialisers, so they count as compile-time constants and are allowed as case labels. I could go further, with an enum or by computing the header index as value / 2 and the direction as value % 2 for the request strings. But an enum means changing how `current` is stored and how -1 is represented. The arithmetic would hide the mapping even more than the literals do. Replacing the literals is the least invasive step and keeps the switch structure readable. I'll update the Javadoc so it describes what the constants are, the values `current` takes once a header is chosen, and drop the "never read" warning. I'll keep the even/odd note, since it still describes the encoding.

On edge cases, -1 remains the "nothing chosen" marker. It is handled by the `if (current != -1)` guard around the request switch and by the first branch of each click case, so no constant stands for it, and I'm leaving it as is. The `default` branches in the click switches still catch any value that belongs to another header, so moving between headers behaves as before. Because the constant values match the old literals exactly, no transition changes.

Nothing else should need changing. The fields are private, so no other class depends on them. The string constants ORDER1, ORDER2, ORDER3, ORDER_UP and ORDER_DOWN keep their text, so the server sees the same parameters. I should still check the rest of the file for any other place that compares `current` to a number, for example a reset in onCreate or in a refresh path, so no stray literal is left behind.

A test should pin down the full state machine as seen from the request. It should start with no order, with no "order" key sent. Then one click on header 1 gives 考研率/升序, a second click gives 降序, and a third gives 升序 again. After that, clicking header 2 gives 男女比例/升序, and clicking header 3 and then back to header 1 resets each to ascending. Such a test passes before and after the refactor, which is exactly what I want to confirm.